When a document is opened in the document viewer, it is matched to its stored row by file name alone. Two files with the same name in different folders therefore share one row, its recent-open time and its favourite star. Each file should keep its own row.

Today the document viewer calls DbHelper.getDoc with the entity's documentName. If it finds a row, it swaps the in-memory entity for that row, so the stored id and favourite flag take effect, and then updates the row's time. The trouble is that a name like "same.pdf" repeats across folders. A file in Documents can pick up the row of a file in Download, and starring it stars the wrong entry. The fix is to look rows up by documentPath, which identifies a single file, through a new path query in the DAO and DbHelper.

I want this viewer to behave the same way as the PDF viewer, the zip/rar screen, the rename helper and the files adapter, which all switch to path lookups together. I'm not changing getDoc itself, because other callers may still rely on name matching. That needs a check. The viewer tests pin down two things: a stored document reopened keeps its own row and star, and a same-named file in another folder gets its own row.